In the home screen and banking services screens, the string that holds the serialized service configuration is called `servicesservices`, both as a class property and as a local value inside the click handlers. The name is a doubled word that says nothing about what the value is, and it makes the transfer and service-launch code hard to follow. The value should carry a name that says plainly what it holds. Runtime behaviour must not change: the screens that get launched must receive exactly the same extras under the same keys.

In HomeFragment, the property `servicesservices` holds a JSON string made with `Gson().toJson(...)` from a `ServiceConfigurations` object. Two places set it. One is the suggested-services setup path, which serializes `suggestedServiceList`. The other is `onHomeServiceClickListener`, which declares a local `val servicesservices` and then copies it into the property with `this.servicesservices = servicesservices`. Every launch branch then passes that string to the next screen under the extra key "serviceConfigurations", along with "position" and, for the transfer activities, "subServicePosition". This covers the four transfer activities, the cheque and bank statement activities, and `GenericActivity`. BankingServicesFragment follows the same pattern, and its KDoc already describes the property as the whole ServiceConfigurations as JSON.

Nothing here is broken. The problem is the name. It repeats itself and gives no hint that it is a serialized configuration, so anyone reading the intent code has to trace it back to the Gson call to learn what is being sent. I am going with `serviceConfigurationsJson`. It matches the extra key it feeds and says it is JSON, not the object. That matters because `subServices` and the `ServiceConfigurations` parameter sit right next to it.

I considered a larger change, such as keeping the `ServiceConfigurations` object and serializing it only at launch time, or changing the extra key. I am not doing either. The receiving activities probably read the string from "serviceConfigurations" and parse it themselves. Changing the key or the payload type would mean touching each of them and would risk breaking screens this work does not need to touch. A pure rename keeps the intent contract byte-for-byte identical.

The subtle part is the shadowing in `onHomeServiceClickListener`, and in the matching handler in BankingServicesFragment. The local value and the property share a name, and the `this.` qualifier is what keeps the assignment pointing at the property. I will rename the local and the property together and keep the `this.` prefix. If I renamed only one of them, the assignment would either stop compiling or quietly read the wrong thing. In the `GenericActivity` branch, the `putExtra` call sits inside an `apply` block on the Intent. The name there still resolves to the local value, which holds the same string, so the rename does not change that branch.

I am leaving the log tag text "servicesservices1::" as it is and changing only the argument it prints. The tag is just a string, and someone may be filtering logs on it, so changing it is a separate call. BankingServicesFragment has to get the same rename in its property, its local value, its assignment and its four transfer branches, so the two fragments stay consistent. Afterwards I still need to search the project for any other `servicesservices` references, such as other fragments or adapters with the same copy-pasted pattern, and decide whether they belong in this pass.

There is no behaviour to add, so a test should lock down the outgoing contract rather than anything new. After a home service click, or the transfer popup path, the launched Intent should target the expected activity. It should carry a "serviceConfigurations" string equal to the Gson serialization of the clicked configuration, and the same "position" and "subServicePosition" values as before. A compile check and one Robolectric-style intent assertion per fragment would catch any slip in the shadowed assignment.